The SinkPane message classes (SinkPane, Rendering, Events, Actions) are written against one-letter types and calls such as e, f, o, n and b.a.c, so nobody can tell what they mean. They don't match the neighbouring pane messages, which use the readable protobuf runtime names. Decoding Events is also fragile: when on_appear events arrive as more than one entry, they should all be kept in order, not depend on a single cast value. SinkPane should read like the other panes and decode repeated on_appear events reliably, while unknown fields still survive a re-encode.

Every message type in SinkPane works through opaque names. It implements e, exposes a descriptor of type f, keeps unknownFields as Map<Int, o>, unmarshals from an n, and builds field descriptors with calls like b.a.c(...), b.a.d.g() and b.a.e(...). The redirect_uri field points at something called k1.r.s_2.e_3. It is unclear what these names refer to. Going by how they are used, I read them as the protobuf runtime's message, descriptor, unknown-field, decoder and field-type pieces. The sibling pane messages (UserInputPane, UserSelectionPane, and GridSelectionPane, which is being moved over too) are written against pbandk's Message, MessageDescriptor, MessageDecoder, UnknownField and FieldDescriptor. So SinkPane is the odd one out, and reviewing or regenerating it is harder than it should be.

The part I care most about is Events.unmarshal. Right now the callback for field 1 assigns onAppear straight from fieldValue cast to a builder type, and each time the field shows up it replaces whatever was there. Repeated message fields can arrive as several separate entries. What the decoder hands back for each one is a sequence of decoded SDKEvent values, so a direct cast either fails or keeps only the last chunk. I want the callback to create a ListWithSize.Builder the first time and append each incoming Sequence<SDKEvent> to it. That matches how UserInputPane.Events already handles its own on_appear.

I'm choosing a straight rename onto the pbandk types, not a wrapper or an alias layer. The sibling files already show the exact shape: Message.Companion for companions, u.readMessage(this) for decoding, FieldDescriptor.Type.Message, Repeated and Primitive.String for field types, and pbandk.wkt.StringValue for the wrapped redirect_uri. Using the same vocabulary means one mental model covers every pane. Merging stays with MessageMerger.merge, and the copy and componentN functions keep their signatures apart from the unknown-field type.

There are edge cases I need to keep. If on_appear never appears, onAppear stays null, and ListWithSize.Builder.fixed(null) has to produce an empty list, so that an empty Events still equals defaultInstance. The existing comment states that expectation, and the sibling code relies on the same helper. SinkPane and Actions have no declared fields, so their unmarshal keeps everything as unknown through a no-op callback. That has to stay true so that unknown data round-trips. In Rendering, the field numbers and types must still line up with the casts in unmarshal, including redirect_uri at 13 as a StringValue message decoded into a String?. I'm only renaming the descriptor types there; the numbers and names stay the same.

Beyond this file, GridSelectionPane and the other panes are already being moved to the same names. Anything that refers to SinkPane's unknownFields type or its companion probably needs a look, but the public property names don't change. MessageMerger has to accept the pbandk Message type in its merge calls, and that is worth confirming.

A test should decode an Events payload where on_appear is split across several separate entries and check that every SDKEvent comes out, in order. It should also decode an empty payload and check that it equals Events.defaultInstance. For SinkPane and Actions, decoding bytes that contain unknown fields and re-encoding them should give the same bytes back. Finally, a Rendering round-trip with redirect_uri set should show that field 13 still decodes to the same string.